The test code looks up the system ConnectivityManager in more than one place, each with the same cast and lookup. MainScreenTest also forces the device offline by hand instead of using the shared offline helper. One shared way to get the connectivity service is wanted, so that tests stay consistent and easy to change.

Right now goOffline in TestSupport fetches the ConnectivityManager from RuntimeEnvironment.getApplication() with a cast and then sets the shadow's active network to null. MainScreenTest does the same lookup again in its setup. It saves the current NetworkInfo, sets the network to null itself, runs the splash screen, and then puts the saved network back through the same local variable. So there are two copies of the lookup, and the offline step is written out by hand when goOffline already does that.

I'll move the lookup into a small static accessor on TestSupport. goOffline will use it, and MainScreenTest will call it to read and restore the network. MainScreenTest will also call goOffline instead of nulling the network itself. After that, MainScreenTest no longer needs its ConnectivityManager import, so that import goes. I'm adding an accessor rather than a restore helper because the test still has to save and put back an arbitrary NetworkInfo. Calling the accessor again each time should give back the same service, though that is worth checking. The existing test should still pass: the splash screen runs offline and MainActivity starts once the network is back.